Paging in the video room list misbehaves. After a second page loads, the activity keeps only that page's rows, so later load-more requests probably ask for the wrong page. When a request fails, the "no more data" state is inverted: a list holding full pages gets load-more switched off, while a short list keeps it on. When the server answers with an API code other than "200", the refresh and load-more indicators never stop. Load-more should keep counting all rows shown, failures should leave the list in a sensible state, and every response should end the spinner.

On success the handler assigns dynamicListResponse.data straight to mLives. The adapter is then either reset with notifyAll or extended with appendData depending on currentMode, so the screen shows everything. The field, though, holds only the last page. Load-more page numbers probably come from mLives.size() elsewhere in the activity, so after page two the next request would be computed as if only one page existed. I still need to confirm how that page number is derived. The end-of-list check, mLives.size() != pageNum, is really about the page and only works because mLives currently equals the page.

I'll keep the received page in a local final variable, page, and do the merge inside the posted runnable so mLives is only touched on the handler's thread. In load-more mode I build a new ArrayList from the existing mLives plus page, and in refresh mode from page alone, then assign it to mLives. The short-page check and the adapter calls use page, because appendData must receive only the new rows. Otherwise the earlier rows would appear twice. I build a fresh list rather than calling addAll on mLives, because mLives may still be the very list object the response handed over. A null or empty page leaves mLives untouched, which keeps the earlier rows for the next page-number calculation.

In the failure callback the condition is backwards. When mLives is a non-zero multiple of pageNum, more data may exist, so no-more-data should be cleared. Any other count, including zero, sets it. I'll swap the two branches and rewrite the comment to match. The non-"200" branch currently posts nothing, so I'll add a runnable that calls finishLoadMore and finishRefresh just as the other paths do.

A test should load a full page, load more, and check that mLives.size() is the sum of both pages and the next requested page advances. A refresh after that should reset the count to one page. A short page should end load-more, and the adapter must not show duplicates. A failure with 15 or 30 rows should leave load-more enabled, and a failure with 7 rows should disable it. A non-"200" response should stop both indicators.